The ad presenter's image-load callback is written against Glide types and methods with unclear short names (d, b, l_2, and overrides called b and a). They do not match Glide's public API, so the code is hard to read and probably won't build against the Glide library the project uses. The callback should be expressed in Glide's real listener API. Ad fields must still be cached only after the image loads successfully, and nothing should be stored on failure.

Today, AdPresenter posts to the application handler and calls ImageLoader.load with an anonymous d<String, b>. Its b(...) override caches the ad result's fields, such as writing archiveType to "sp_ad_archive_type" through SPUtils, and returns false. Its a(...) override, which takes the exception, returns false and stores nothing. From the parameters, the shapes match Glide's RequestListener for a String model and a GlideDrawable resource: the success callback takes the resource, the model, a Target, isFromMemoryCache and isFirstResource. The failure callback takes the exception, the model, the Target and isFirstResource. So I'll implement RequestListener<String, GlideDrawable> with onResourceReady and onException, typing the target as Target<GlideDrawable>, and import those three from com.bumptech.glide. The bodies stay as they are, and both still return false, so Glide goes on setting the image or handling the error itself. I'm not adding a local alias or wrapper interface. The other Glide call sites being moved alongside this one (the guide screen's ViewTarget, the solar-term preloads, the card container's SupportRequestManagerFragment check) use the library names directly, and this file should match them.

One thing still needs a look: ImageLoader.load's listener parameter must accept RequestListener<String, GlideDrawable>, or this won't compile. A test should check three things: the module compiles; a successful load writes the ad fields to SPUtils; a failed load writes nothing. Both callbacks should return false.